The table-analysis tests still cover code 4: a table that exists in the database but not in the dictionary, reported as a stale entry in the DB. That case no longer belongs to table analysis. Its test and the class description should cover only codes 1-3, so the suite matches what table analysis checks today.

TableAnalysisTest describes itself as covering codes 1-4. It holds tableTheDictionaryLacksIsReportedStaleInDb, which creates an Extra table on the installed Shop database, runs standalone, and expects "extra" under DBAnalyzerConstants.STALE_TABLE_ENTRY_DB. Table analysis is meant to stop at code 3, so this test checks behaviour the class should not own. I am removing the test and changing the Javadoc to say codes 1-3.

I am not rewriting the test to assert that nothing gets reported, because that would tie table analysis to silence about a case it simply doesn't cover. Whether code 4 is tested somewhere else, and whether STALE_TABLE_ENTRY_DB is still used, needs a look across the project. The Arrays import may now be unused, so I should check it. The remaining tests, such as the ghost case with secondRunFindsNothing, stay as they are.